The edit-password screen in the personal module no longer fits the shared fragment base class, its layout binding, the view-model state types or the one-shot event wrapper it uses. The sibling forget-password and invoice screens are being brought in line with the same APIs. Once aligned, this screen should behave exactly as before. The old- and new-password visibility toggles keep the cursor at the end of the text. Loading shows and hides. Success toasts once and navigates up. Errors toast once. "Forget password" still opens slide verification.

Right now the fragment relies on a base class that exposes a `layoutId` property and a `binding` field. It hides its progress dialog with `dismissLoading()`. It reads one-shot events through a `contentIfNotHandled` property. Its visibility state objects carry `transformationState` and `iconState`. It also refers to layout views by long screen-specific names such as `etEditPasswordOldInput`, `ivEditPasswordNewInputVisible` and `tvBtnEditPasswordComplete`. The forget-password and invoice fragments are moving to `getLayoutId()`, `mFragmentBinding`, `dismissLoadingProgress()`, `getContentIfNotHandled()`, `transformationMethod` and `inputVisibleIcon`. So this fragment's vocabulary no longer matches the types it works against. It has to speak the same API or it will not line up with the base class and the generated binding.

I'm not adding shims or aliases to the base class for the old names. The other fragments are converting directly, so one consistent surface is the cleaner choice. Keeping both spellings would leave two ways to reach the binding and the layout id. The transaction record activity moves the other way, from `getLayoutId()` to a `layoutId` property. That tells me each class simply follows whatever its own base type now declares. I shouldn't "normalise" this fragment toward the activity's style. It follows the fragment base, which matches the sibling fragments.

The binding fields this fragment uses now have generic names. The old input becomes `firstPasswordInput` with `firstClearIcon` as its toggle, and the new input becomes `secondPasswordInput` with `secondClearIcon`. The complete button becomes `firstActionText` and forget-password becomes `secondActionText`. I need to check the edit-password layout to confirm these ids and their pairing. The "clear" in the icon names is unclear, because the icons toggle visibility. What matters is that the old-input observer drives the first icon and the new-input observer drives the second. The `onClick` mapping must also keep `togglePasswordVisible(false)` for the old field and `true` for the new one, as the comment requires.

The behaviour inside each observer stays the same. After setting `transformationMethod`, the cursor is moved back to the end with `setSelection(length())`. The loading observer still chooses between showing and dismissing the dialog. Success still shows the toast and calls `navigateUp()` on the controller found from the complete button. Errors still show `message.errMsg`. Switching to `getContentIfNotHandled()` has to keep the one-shot guarantee, so re-observing after a configuration change must not toast or navigate again. The keyboard is still hidden before `submit()`.

Outside this file, the layout XML must declare the renamed ids. The view model's state class must expose `transformationMethod` and `inputVisibleIcon`. The event wrapper must offer `getContentIfNotHandled()`. `BaseBindingFragment` must provide `mFragmentBinding`, `getLayoutId()` and `dismissLoadingProgress()`. Data-binding variables `clickListener` and `viewModel` keep their names here, though the activity's binding now uses `clickHandler`. I'll check that the fragment layout still declares `clickListener`.

A test should check several things. Tapping each toggle flips only its own field's transformation and icon and leaves the cursor at the end. Tapping complete hides the keyboard and calls `submit()`. A result event toasts and navigates exactly once, even across re-observation, and an error event toasts once. Forget-password still navigates to slide verification in RESET_PASSWORD mode with the cached phone number.